Several activities parse coordinate strings into two kinds of LatLng: one for the directions API and one for drawing on the Android map. The second converter has the unclear name convertStringtoLatLngObject1, so it is easy to confuse with convertStringtoLatLngObject. Give it a name that says it builds the Android Maps LatLng, and use that name consistently.

In MyTripActivity, convertStringtoLatLngObject1 takes latitude and longitude strings and returns a com.google.android.gms.maps.model.LatLng. It returns null when a value is null or cannot be parsed. The loop that fills latlongList and mapLatLongList calls it right next to convertStringtoLatLngObject, which builds the other LatLng type. The trailing "1" says nothing about which type comes back, and at the call site the two look interchangeable. The same pattern is in MyAppointmentActivity, KnowYourNeighbourhoodActivity, TodaysPtpActivity and one more file, so I am renaming it to convertStringtoMapLatLngObject in every one of them. That keeps the name uniform wherever the Android Maps LatLng is built from strings.

This is only a rename of a private method. Its signature, body and null-on-failure behaviour stay the same, and the lists still stay index-aligned. I am not merging the converters or pulling them into a shared helper here, because the two return different types and that would be a larger change. The code needs to compile with no remaining references to the old name. Existing behaviour, such as null entries going into mapLatLongList, should stay as it is.